When consecutive-alert suppression is on and SuppressInterval is 0, a proactive alarm whose threshold is crossed never raises an alert, even when no earlier alert exists to suppress it. A zero interval should still produce the first alert, and then keep suppressing repeats.

In the worker thread, once a threshold decides an alert is due and bSuppressCons is set, the code looks for the last alert. If SuppressInterval has elapsed since it, or none exists, a new alert is raised; otherwise that alert's SupressCount is bumped. The zero-interval case falls into a plain else that sets GenAlert to false whatever the state. So with an interval of 0 an alarm is silent forever, because there is never a first alert for later ones to be counted against. That contradicts what suppression means.

The smallest fix keeps that else branch but makes it depend on whether a prior alert was found: GenAlert becomes true only when nAlertID is 0. I'm relying on nAlertID being 0 when no earlier alert was found; the lookup code still needs a check to confirm that. Any other reading of a zero interval, such as treating it as "always raise", would lose suppression entirely. The SupressCount bump for the existing-alert case should still happen and needs a look. The block comment describing SuppressInterval 0 gets updated to match. Tests should cover interval 0 with no prior alert, which should raise one, and with a prior alert, which should be suppressed.